The reflective accessors in EmfBasedOverlaidAtomicFactory (eGet, eSet, eUnset, eIsSet) pick the overlay factories feature by a bare integer, 1. Sibling classes do the same with 0 and 2. These magic numbers hide which feature is meant. They also break silently if the generated package renumbers features when the model changes. The switches should refer to the package's generated feature IDs so they stay correct and readable.

Today each of the four reflective methods in EmfBasedOverlaidAtomicFactory switches on the feature ID and treats case 1 as the overlay factories list. eGet returns getOverlayFactories(). eSet clears the list and replaces its contents from an unchecked collection cast. eUnset clears it. eIsSet reports true only when overlayFactories is non-null and non-empty. The literal 1 only works as long as the model order puts this feature right after the inherited type feature, which AbstractEmfBasedAtomicFactory handles as case 0. If features are ever reordered or inserted, these switches would quietly return or modify the wrong feature.

The cleaner route that the code itself suggests is to use the constants that GenT4xAppBasePackage should already define for each class feature. Here that is EMF_BASED_OVERLAID_ATOMIC_FACTORY__OVERLAY_FACTORIES, which probably equals 1 today, so behaviour shouldn't change. I should confirm that constant exists and its value before relying on it. I'm keeping the case bodies and comments untouched. The parent classes and other implementations should get the same treatment with their own package constants, so nothing keeps a bare number. A test should pin the round trip: resolve the overlayFactories EStructuralFeature from the package. Then eGet, eSet with a collection, eUnset and eIsSet through it should reach the overlay list. eIsSet should flip from false on an empty list to true after adding a factory.